The video stream fragment's pull-to-refresh and load-more listener is written against short, unclear type names from the refresh library. It should use the library's readable public refresh types, like the other fragment listeners, so it stays understandable and maintainable. Refresh and load-more must behave exactly as today.

VideoStreamRefreshListener implements the combined refresh/load-more callback type e_2, and both of its methods take a layout of type j, imported from the library's a and c packages. Those names say nothing about their role. Other listeners in the fragment package are moving to the library's named types at the same time, so this class should too. I am replacing the imports and the implemented type with OnRefreshLoadMoreListener and RefreshLayout rather than adding a wrapper or alias, because the class only forwards to the fragment. The combined interface is correct here because this listener handles both pull-down and load-more, unlike the single-purpose OnRefreshListener and OnLoadMoreListener used elsewhere.

The callback names a and b stay, so I still need to confirm that the named interface declares exactly those methods. Otherwise the @Override annotations break. The fragment code that registers this listener also needs a look.

Behaviour must not change. a calls resetPaging before requestPage(true), and b calls requestPage(false) without resetting. A test should pin that order and that b keeps the current paging.